The state holders that composables get back from the remember/collect helpers are typed with the vague name Holder2. That name says nothing about what the object is, which makes call sites hard to read. They should use a name that says it exposes one current value.

In ScreenContentLambda30 the tag list comes from rememberStartedLifecycleState on pageState.tagsFlow, scoped to the started lifecycle. The result is stored as a Holder2 and then read once via getValue, cast to List and passed to ShowTagList. The only thing any caller uses is getValue, so the name should reflect a source of a single current value. I'm going with SingleValueSource rather than something tied to Compose state, because the same type also comes back from animateColor and collectState, not just from lifecycle collection.

This is a rename of the type only. The helper call, its arguments (DefaultContext.INSTANCE and 48) and the cast stay the same. The rename has to reach every file that refers to the type, including the declaration, field and constructor types such as BadgeContentLambda's $visibleState, and the other helpers' return types. A compile of the whole project is the real check. A test should confirm the tag list still recomposes when tagsFlow emits.